The multi-product HTML promo still uses the old `Purchaser` from core purchase code. The rest of the app's promo and subscription screens are moving to the app's `BillingManager`. While this screen stays on the old type, the app keeps two billing paths. This screen should get its billing manager and look up product prices through the same `BillingManager` everything else uses, with no change in what the user sees.

HtmlMultiInAppActivity extends HtmlPurchaseActivity and reaches the billing object through a static helper, getBillingManager, which returns activity.getPurchaser() typed as com.dradario.core.purchase.Purchaser. When the user picks a position, the callback takes the SKU for that index from the SKU list and asks the billing object for its InAppProduct. It updates the price only when a product comes back. HtmlPurchaseActivity is switching its injected `purchaser` property to app.billing.BillingManager, and its purchase call becomes requestPurchase. So the getter's return type no longer matches, and this class has to follow. The smallest fix is to change the import and the declared types in getBillingManager and at the local variable in the selection callback. Nothing else needs to change, since getProduct(sku) keeps its shape and the null check on the product stays as it is. I'm not adding a wrapper or adapter here, because the activity already talks to the billing object directly.

Separately, ButtonClickCallback extends the raw Lambda. I'm giving it Lambda<Unit> to match the other callbacks being parameterized, such as LogErrorAction and NoOpAction. I still need to check whether other subclasses of HtmlPurchaseActivity reference the old Purchaser. A test should pin down that selecting a position sets sku to the matching list entry and updates the price from BillingManager.getProduct. It should also check that the price stays unchanged when getProduct returns null.